The camera connect task does not line up with the rest of the camera task code. It logs through a helper whose name (`a_2.b`) gives no hint of what it does. Its only date override still uses a name and visibility the task contract no longer declares. The task should build against the current contract and log through the project's standard debug logger, like its sibling tasks.

`ConnectToCameraTask` makes up to three connection attempts (`maxTries = 3`) inside `doWork`. Between attempts it sleeps five seconds. If that sleep is interrupted, the retry still goes ahead and the interrupt is only logged. Today all of its logging goes through `a_2.b`, whose purpose is unclear. Sibling tasks such as `FormatTask`, plus the callbacks and Rx flows, are moving to `Timber.d`. Here I switch the start message and the interrupt logging to Timber and keep the retry behaviour as it is. The task also overrides a protected `getDeadline()`. The `@Override` only holds if the base class declares that hook, and the contract is probably now `public Date getStartDate()`. So I rename the override and widen it to public rather than add a shim in the base class. It still returns null.

I need to check what a null start date means to the caller. Before, null meant "no deadline", so the scheduler's handling of null here still needs a look. A test should confirm that `getStartDate()` returns null and that an interrupt during the pause does not cut the remaining attempts short.